The class's textbook page lists only the textbooks already kept on the phone. A student has no way to see or download the rest of the class type's textbooks. The page should list the server's textbooks for the class type, each with its download or read state, so a student can download and read any of them.

Right now ClassApi has no call that returns the textbooks of a class type. TextbookDownFragment therefore reads only the text-download store's rows of download type 1 and shows whether each one has been read. To list books the user has not kept yet, the fragment needs the server's list. I'm adding a form-encoded POST, getClassTypeTextbooks, to ClassApi. It takes classTypeId and returns BaseModel<List<TextbookBean>>, where each bean carries an id, a name and a pdfUrl. This follows the interface's existing style of Observable calls with @Field parameters.

The fragment then merges this list with the kept rows by book id. It shows 下载, 下载中, or read/unread, and falls back to the kept rows when the call fails. A tap queues a download through CoursewareDownloadHelper.queueDownload, which has to become public. The test should check that only class type 3's book comes back, that the PDF downloads on a tap, and that the book then appears unread and opens in the reader.